The message list screen misbehaves in two ways. When the view is rebuilt, for example after navigating away and back, incoming chat messages trigger duplicate refresh work, and the old handlers keep firing after the screen is torn down. Separately, once several pages of conversations have been loaded, a refresh triggered by a new message collapses the list to a single page, or leaves stale entries in it. The list should stay complete and current across refreshes, and message handling should stop once the screen goes away.

Right now the view setup registers a fresh anonymous `EMMessageListener` with `EMClient.getInstance().chatManager()` every time it runs, and nothing ever unregisters it. The teardown path only removes `connectionListener`. Each time the view is recreated, another listener piles up, and every one of them still points at the old fragment state. I'll keep the listener in a field. Before creating a new one, I'll remove any existing one, and in teardown I'll remove it after the connection listener. That makes registration idempotent without changing what the callbacks do.

The second problem is in the `2000` handler case. It clears `conversationList` only when `currentPage == 0`, and otherwise it appends just the `subList(start, end)` slice. If a message arrives while `currentPage` is greater than 0, the refresh appends a page that is already present, which duplicates entries. It also never reorders the earlier pages, which are now stale. Recomputing only the current page would lose everything loaded so far. Instead I'll always clear the list and rebuild it from `subList(0, end)`. That keeps every loaded page, in fresh order. `end` is already clamped with `Math.min` against `conversations.size()`, so the range stays valid even if conversations were deleted. The `hasMoreData` logic, keyed off `start < conversations.size()`, can stay as it is.

To test this, recreate the view several times, deliver one message, and check that the refresh runs once and that nothing fires after teardown. Then load two or more pages, receive a message, and assert that the list holds exactly the first `(currentPage + 1) * PAGE_SIZE` conversations with no duplicates and with the updated one in its new position.